The App Check token path still uses the app's own completion-source type, app.tasks.CompletionSource. Callers and the rest of the stack expect the standard Google Play services task completion source. The token callback and supplier should deliver their results through that standard type, so everything speaks one task API.

Right now AppCheckTokenCallback holds a public final CompletionSource from app.tasks, and its constructor takes one alongside a CreatorImpl. The constructor null-checks the creator but does not store it. AppCheckTokenSupplier.get builds a fresh CompletionSource and hands it down the chain. Whoever consumes the supplier's result is probably working against com.google.android.gms.tasks.TaskCompletionSource, so the in-house type becomes a mismatch that would need adapting. I would rather switch the field, the constructor parameter and the supplier's local to TaskCompletionSource directly. Wrapping or converting at the boundary would leave two parallel task types in use.

The behaviour must stay put. The source completes once per outcome, with the token string on success or a RuntimeException on failure. get never throws, and a null provider still fails the source at once. The supplier's doc comment should name the new type. Other users of app.tasks.CompletionSource still need a look. A test should check that get returns a TaskCompletionSource that is already failed when the provider is null, and that it completes exactly once with the token.